The question-task code gets its string builder, string and screen helpers from several different packages, each with its own method names. One of them is `app.util.text.builder.TextBuilder` with `of(...)`. These should be merged into one shared builder and one set of utilities, so there is a single import path and API to keep in sync.

In AnswerOptionClickListener, the needsInstall branch builds its toast text with `TextBuilder.of(...)` from `app.util.text.builder`. Sibling classes import a `TextBuilder` from other packages: `app.common.util.text`, `app.text`, and the same `app.util.text.builder` that TaskItemView uses. The consolidated class lives in `common.util` and uses a `create(...)` factory. So this file changes its import and swaps `of` for `create`. The appended task name and the message text stay the same, and so does the second argument, 1, passed to `AppHelper.showToast`.

I'm not adding a forwarding `of` alias to the old packages. Keeping one entry point is the whole goal. The other callers are switching to `create` and `common.util` along with this file, including the `StringUtils` and `ScreenUtils` moves. Before the duplicate packages are deleted, I still need to check that nothing else references them. A test should confirm the toast text is "答案在" + name + "里,安装打开应用再答题". It should also check that a null name still concatenates the way it did before, which probably depends on how the new `append` handles null.